Uploading from the cloud screen has three weak spots. For OneDrive accounts, a chunked upload can send corrupt or short data when the picked file's content provider returns fewer bytes per read than were asked for. A picked file whose provider reports no MIME type does not give the user a clear upload failure. The file name given to an upload should take its extension from the MIME subtype while keeping the original base name. The uploaded bytes must match the picked file exactly, and a failure must show the upload-fail message.

The upload path reads the picked file through the content resolver and, for OneDrive, sends it in chunks. I suspect the chunk loop issues one read per chunk and trusts it to fill the buffer, or it uses the return value only as the chunk length. Either way a provider that delivers data in smaller pieces, which is perfectly legal for an InputStream, breaks it: it sends misaligned, zero-padded or short ranges. The fix is to keep reading into the same buffer until it is full or the stream ends, and only then send that chunk with its true length. Checking available() or reading the whole file into memory would be the wrong answer for large videos, and the existing long-file test already pushes past 65 MB.

To pin this down I want a test that controls the read size. Robolectric's shadow content resolver can register an input stream supplier for a URI, so I wrap a FileInputStream in a FilterInputStream whose read caps len at 4096. I switch the test account's serviceDrive to 2 so the OneDrive path runs. I upload 20000 bytes with a pattern that repeats every 251 bytes (index mod 251) so any offset slip shows up, and I compare the stored node's bytes against the source.

The second gap is a picked file with no MIME type. The test PickerProvider currently answers "video/mp4" for anything not ending in .png, so a missing type can never happen in tests. I change getType to map png and mp4 explicitly and return null otherwise. Then a file named "notes" with no extension should end in the hud_upload_fail HUD, and no "notes" node should appear on the server. The upload code probably needs to check for a null type before it builds a name or a request, and it should report failure instead of throwing somewhere unhandled or spinning forever. That part of the production code still needs a look.

Last, the view model's extension helper should keep the base name and replace only the extension with the MIME subtype. So "a.png" with image/png stays "a.png", "a.jpg" with image/jpeg becomes "a.jpeg", and "notes.txt" with text/plain becomes "notes.plain". This is a plain unit assertion on a fresh CloudActivityViewModel, with no server involved. Alongside this, other screens are getting HUD fixes for refused renames and deletes, but those belong to their own tests.